When order ID verification on the "write to us" query screen fails, the form stays stuck. Submitting stays blocked, and for in-progress request errors the loading indicator also keeps spinning. After any failed verification, the user should be able to try again and the loading state should clear.

In verifyOrderId, canSubmit is set to false and loadingSource is switched on before the verification chain runs. The comment says both are restored by a later step. In the error handler that restoration is incomplete. A RequestInProgressException is only added to pendingRequests, leaving loading on and canSubmit false. Other errors print the stack trace and turn loading off, but canSubmit stays false. Since verifyOrderId checks canSubmit first, every later verification attempt is silently ignored until something else resets the flag. I still need to confirm whether anything does.

The fix is to set canSubmit back to true at the top of the error callback, and to also turn loading off in the in-progress branch. The success path that assigns screenState needs a look too, to confirm canSubmit is restored there. I'll update the comment to say the flag returns on success or failure together with the loading source. Tests should check that after either error kind, canSubmit is true and loadingSource emits false, so a second verifyOrderId call with a new ID runs again.